When the customizer panel sizes a wizard page, the computed height comes out too large. It includes the wizard's button bar on top of its content area, so pages appear taller than needed. The height should be based on the wizard's content area and this page alone.

Right now, when wizardDialog.getContentPanel() is non-null, the width is taken from the content panel's preferred width. The height is the content panel's preferred height plus the preferred height of wizardDialog.getButtonPanel(). Each dimension is then widened if wizardPage's preferred size is larger. The page being sized probably goes into the content area, not the area that holds the button bar. Adding the button bar's height inflates the page by roughly that amount, and the comment above the code describes this sum as intended. The fix is to drop the button panel term so the height is simply the content panel's preferred height. I also need to update the comment so it no longer mentions the button bar.

I am leaving the width logic and the comparison against wizardPage alone. Those follow the same larger-of-the-two rule, and that rule still holds. When the content panel is null, width and height stay at 0 before the page comparison. This change does not touch that path. A test should check that the resulting height equals the larger of the content panel's preferred height and the page's preferred height, with no button bar height added.